Every Robolectric activity test that talks to the stub backend repeats the same setup: start the stub server, log in a user, and stop the server afterwards. The copies drift and are easy to get wrong. Each test class should get a running backend and a logged-in user from a single declaration, with cleanup guaranteed.

Right now RechargeWithdrawActTest keeps a private StubServer field. In a @Before method it calls TestBackend.start() and TestBackend.logIn(RuntimeEnvironment.getApplication(), "1"), and in an @After method it calls server.stop(). Many other test classes copy this pattern. Some log in through MyApplication.getInstance() instead, some use user "2", and some mix extra work into the same @Before and @After methods, such as seeding a card or resetting MobileSecurePayer. I want TestBackend itself to be a JUnit rule, constructed with the user id. A rule wraps each test, so the server is stopped even when the test fails, and a class needs only one line. Teardown that is specific to a class stays in that class's own @After. That is the case for MyAddYiBankActTest, where only the server.stop() call moves out.

Test bodies still call server.store and similar, so the started server has to be reachable somehow. I plan to expose it as a static field on TestBackend and import it statically. That keeps every existing call site unchanged. SignActTest still seeds its card in its own @Before. That depends on the rule having started the server before @Before runs, which is what JUnit does for rules that use @Rule. The tests themselves should not change. A good check is that the whole suite still passes, so the behaviour of start, log-in and stop is the same.